The Robolectric tests for the speaking screens (role-play, original-text playback, read-aloud training and the mode chooser) each run through their own per-package helper. It starts activities, taps views, moves the clock, fakes the microphone and reflects into private fields, and every test class needs an @After hook to clean up through it. Most of this is general UI-test plumbing that other test packages need as well. I want the speaking tests to use the project's shared test support for that general work, with no per-class teardown boilerplate. Only the speaking-specific fakes should stay local.

Right now RenJiDuiHuaTest and its siblings import `field` statically from `Speaking`. They call `Speaking.start`, `Speaking.tap`, `Speaking.row`, `Speaking.pass` and `Speaking.microphone`, and each class has an @After `tearDown` that calls `Speaking.close()`. In some places the tests bypass the helper and call `performClick()` directly, for example on the role row in the popup and on the chooser's mode views. So a tap means two different things depending on the line. `Speaking` mixes generic harness duties with speaking-specific ones: `page`, `engineReady`, `played`, `history`, `pupil` and the `Bus` recorder.

I'm splitting along that line. The generic pieces live in `TestSupport`, which most of these tests already import for `waitUntil`. That covers starting an activity, tapping a view, fetching a RecyclerView row, advancing time, setting microphone permission, reading a private field, and leaving an activity. The speaking pieces stay on `Speaking`. Every direct `performClick()` goes through `TestSupport.tap` so all taps behave the same way. I could have kept thin forwarding methods on `Speaking`, but that keeps two names for one job and leaves the per-class @After in place. I'd rather drop it and have cleanup handled centrally, which probably means `TestSupport.start` registers the activity and a shared rule or runner hook tears it down. I still need to confirm that mechanism really exists before I delete the teardowns.

One subtle spot is YuanWenBoFangTest's second test. It calls `Speaking.close()` mid-test to make the screen send its study time before waiting on `Speaking.history("8002")` to change. That becomes an explicit `TestSupport.leave(a)`, because the test depends on the activity being torn down at that point and not only at the end. I need to check that leaving drives the same lifecycle path that triggers the upload. A second close at cleanup must also not fail or double-post. In RenJiDuiHuaTest, `TestSupport.row(...)` followed by `tap` has to still dismiss the role popup and update `tv_tip` exactly as `performClick()` did.

The assertions stay unchanged. These include the exact bus code sequence "4354:Dale,4359,4355,4361:7,4355,4369,4357", the played audio paths, empty scores for the non-user rows, and the chooser's extras per mode. Those are the proof that the harness move altered nothing observable. The other files I haven't listed yet need the same import and call switch, and `Speaking` should lose the generic methods so nothing keeps using them.